When a SampleTimer on API 23+ expires through its own scheduled run rather than through handleExpired, the partial wake lock it acquired is never released, and its pending future entry lingers. The device stays awake needlessly. Expiry by either path should release the lock and clean up the bookkeeping.

In the scheduled task's run, after winning the lock, the code removes itself from expiryTimers under its expiresAt key, returning early if it is no longer stored there, and then calls observer.onTimerExpired(timer). Scheduling acquires a partial wake lock for callbacks named SampleTimer on API 23+, and the comment there says the lock is held until the timer is cancelled or expires through handleExpired. So only cancellation and handleExpired let go of it, and this run path leaks the lock. This path probably also never removes the task from pendingFutures, so that map keeps a stale entry.

I'll mirror the release in the run path: after the expiryTimers removal succeeds, remove this from pendingFutures, and if the API level and name check match, release wakeLock when it is non-null and held. Because that comes after the early return, a task that was already cancelled or handled does not release again. The isHeld guard keeps a second release from throwing. I'll also reword the comment to just "cancelled or expires". A test should check that the lock is released and pendingFutures emptied after a natural expiry, and that the observer still fires once.